Across the app, version checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 23. Readers have to remember which Android release each number is, and these checks are copied into nearly every activity's onCreate as well as the gallery-picking and URI-resolving code. Please make these checks say which release they mean, using the platform's named version codes, in the pro listing activity and the other activities that share this pattern. Each check must switch at exactly the same API level as before, so no device should behave any differently.

Today the pro listing activity gates several things on raw API levels. In onCreate, a check for SDK_INT >= 19 covers setting window.statusBarColor and the NO_LIMITS flag, and a check for >= 23 covers setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for dark status bar icons. pickVideoFromGallery and pickVirtualToursFromGallery use < 19 to fall back to a plain Intent with EXTRA_ALLOW_MULTIPLE. The path resolver only calls DocumentsContract.isDocumentUri when SDK_INT >= 19. None of this is wrong, but a bare 19 or 23 makes readers look the value up. The comment about ACTION_OPEN_DOCUMENT existing "from API 19" shows the number has to be explained in prose.

My plan is to use the named constants: Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.M for 23. They are compile-time constants with the same values, so every comparison keeps its operator and direction, >= stays >= and < stays <, and the branches run on exactly the same devices. I am not adding a helper such as an isAtLeastKitKat() function. The checks are one-liners, and the named constant already says what the check means. A helper would add a layer without making anything clearer. I am also not changing which level any check uses. Some guarded calls, such as statusBarColor, may belong to a later API than the one they are guarded with. That still needs a separate look and should not be mixed into a pure renaming change.

The same >= 19 check opens onCreate in many other activities, including BDListActivity, FAQDetailsWebview, ICBActivity, ProjectsActivity, CalendarActivity, ProgressivePaymentsActivity and others, so I'll change those too for consistency. After that I'll search for any remaining SDK_INT comparisons against literals. There is no new behaviour to test. The key point is that the project still compiles and that any version-dependent test, for example one run at API 18 and at API 19, takes the same branch as before.